The login flow in LoginUtil declares its progress dialog as a final local variable but names it mLoginDialog. The "m" prefix is the convention for member fields, so readers may assume the dialog is shared state on the class. It is really scoped to one login call and captured by the response callbacks. The name should read as a local, and behaviour must stay exactly the same.

Inside the login method, a final CustomAlertDialog is assigned from dialogBuilder.show() within a try block. The catch blocks log the failure and abandon the login before any request goes out. The same variable is then captured by the anonymous success and error callbacks. Each callback checks that it is non-null and showing before dismissing it. On the success path that check sits in a finally block, next to the local broadcast. Because the variable is named mLoginDialog, it looks like an instance field. Someone could reasonably wonder whether concurrent logins clobber each other's dialog, when each call actually captures its own. I'll rename it to loginDialog. I won't promote it to a real field, because per-call capture is the correct lifetime here.

The rename touches the declaration, the assignment from show(), and the two null-and-showing checks with their dismiss calls. It has to stay final so the inner classes can still capture it. Java's definite-assignment rules keep working, since the catch paths return early. Nothing outside the method should refer to this local, but a quick search for mLoginDialog in the file is worthwhile. There is no behavioural change to test. The code compiling, and the dialog still being dismissed on both success and error, is enough.